Several tests switch CMS features on or off by copying the same three lines: an unchecked cast of the config's "features" map and a reassignment with the new entry. This is noisy and easy to get wrong. Tests should be able to set one or more feature settings in a single short call.

In SplashViewModelTest, maintenanceInTheConfigStopsTheStart reads CmsArea.config["features"], casts it to Map<String, Any?> under a suppressed unchecked warning, and writes back the map plus an "app" entry that marks the app disabled with a title and message. StartTest and AccountScreensTest repeat the same pattern, and one AccountScreensTest case chains two entries with `+`. The need is just to lift this into one shared helper beside BackendTest. It takes vararg pairs, so a test that sets several features makes one call rather than chaining. The cast and the suppression then live in one place. Merging with `+` keeps existing features and overrides only the named ones, the same as before.

Each call site switches to the helper. Where CmsArea is no longer used, its import goes. SplashViewModelTest still keeps its CmsArea import for now, which I still need to check. The behaviour under test does not change: with "app" disabled, splash.ready stays false and feature.value is disabled.